The extraction loop in ZipExtractor sits inside a try/finally but is indented as if it were outside it. That makes it hard to see which statements the finally block guards. The code should be laid out so its structure reads correctly, with no change in behaviour.

Today the for loop over zipInputStream.getNextEntry() opens at the same column as the try that encloses it. Its body, including the closeEntry() call, is indented only one level. A reader skimming the method could take the loop for a sibling of the try rather than its contents. They could also miss that zipInputStream.close() in the finally runs after every path through the loop, including an exception from extractEntry. The cause is purely layout: the code inside the try/finally is not indented one level deeper than the try.

I will shift the whole loop one level deeper, so it reads as the body of the try. closeEntry() then lines up clearly as the last statement of each iteration. I am deliberately not touching the logic here. The path built from dir and fileName, the mkdir branch and the extractEntry call all stay exactly as they are, and the comments move with them. Because nothing executes differently, no new test is needed. The existing extraction tests should still pass unchanged.